The health report list for a child has no test showing that tapping a premature-infant medical record opens its disease detail page for that record. A regression here would leave parents unable to open their premature-infant records, so this navigation should be pinned down.

Only a test is being added; no app code changes here. Health reports carry a type, and a record of type userPrematureMedicalRecord probably routes to NewDiseaseDetailActivity rather than to a generic report view. The routing likely lives in the health report index adapter, and I still need to check it and whether it maps this type correctly. I also need to confirm that the stub server really assigns an id in its add call. I am writing a test rather than trusting the mapping, because a type-to-screen switch like this breaks quietly when new types are added.

The test uses the existing test helpers. It seeds a record for child c1 with the title 早产儿病历, logs in as zhangwei, and opens the btn_health_report header from that child's homepage. It then finds the row by its title and clicks it. It must check two things: the started intent targets NewDiseaseDetailActivity, and it carries the server-assigned id as the "id" extra, so the detail page loads that exact record.